Across the backend, local variables holding the "yyyy-MM-dd HH:mm:ss" formatter are named dateTimeFormatter1, and one service also has dateTimeFormatter2 for the date-only "yyyy-MM-dd" pattern. The numeric suffixes carry no meaning. They suggest that several formatters coexist when usually there is only one, and they make the key-issuing, house, pricing and audit-fill code harder to read. I want these locals to have plain, descriptive names that say what each formatter is. Parsing, formatting and timestamp results must stay exactly the same.

In this controller, three methods read a start and end time as strings from a DTO: keyPassWordDto, keyCardDto and keyFingerprintDto. Each builds a DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" and parses both strings into LocalDateTime. It then moves them into the system default zone and converts them to epoch milliseconds. The static main helper does the same thing with a fixed sample string. Every one of these locals is called dateTimeFormatter1, even though each scope only ever has one formatter. The "1" is noise.

The same naming appears in other classes. HouseController and HousePriceController parse or format dates with dateTimeFormatter1. MyMetaObjectHandler formats createTime and updateTime with it. UnlockingAdminController formats operatingRecord data times with it. HouseOrderServiceImpl is the one place where two formatters live side by side: a date-only one and a date-time one, numbered 2 and 1. There I name them by what they hold, dateFormatter and dateTimeFormatter, so the distinction stays visible without the numbers. Everywhere else the single formatter simply becomes dateTimeFormatter.

I could pull the pattern into a shared static constant, since the same pattern string is repeated in many places. That is a larger refactor, though. It changes where the formatter is created and adds a new symbol. This task is only about readable names. Keeping each formatter local preserves the current structure exactly. A shared constant can come later as its own change.

Because this is a pure rename, I need to check a few things in each scope. The new name must not shadow or collide with an existing field or local called dateTimeFormatter in the same class. Every use of the old name in that scope must be updated, or compilation fails. In this file that means both start and end parses in all three methods, plus main. In UnlockingAdminController the local is final, and it stays final. In MyMetaObjectHandler both the insert fill and the update fill declare their own local, and both need renaming. I should also search for remaining dateTimeFormatter1 and dateTimeFormatter2 occurrences in the files not yet touched, so that the naming ends up consistent.

No behaviour changes, so the compiler is the main safeguard. A small test is still worth pinning down. It should check that a known string such as "2024-03-22 15:50:00" converts to the same epoch millis as before, given a fixed zone. It should also check that a malformed time string still raises a DateTimeParseException. Existing tests around order pricing and key issuance should pass unchanged.